The assisted-notary order detail screen has three rough edges. After a refresh moves an order to a different status, a bottom button that an earlier status hid can stay hidden. The order total shows as a raw double, such as "¥230.0", instead of a normal price like "¥230.00". And when a request reports failure through the screen's handler, the loading dialog stays up and the user gets no message. Each status should show its proper buttons, totals should always have two decimals, and failures should close the dialog and show the reason.

The status block sets texts and hides buttons per status, but it never makes them visible again. For -1 it sets tv_bottom_left to "修改资料" and hides tv_bottom_right. For the uploaded status it hides tv_bottom_left and labels tv_bottom_right "公证方式". If the detail reloads on the same activity, for example through the refresh listener, and the status changes, a button hidden earlier stays GONE. So each branch that relies on a button should set it VISIBLE explicitly. I still need to check whether the status 0 branch has the same problem.

The total is built by formatting the Double sum with "%s", which gives "230.0" or long binary tails. Formatting with "¥%.2f" always gives two decimals, so "200" plus "30" becomes "¥230.00". I'm passing Locale.getDefault() to keep the lint check for implicit locale quiet. It also means a comma may appear as the decimal mark on some locales, which I accept. The code still uses Double.valueOf on both strings, so non-numeric input still throws as before. I need to confirm java.util.Locale is imported in this file.

The handler's switch has no branch for what == 1, so such messages fall through without closing the progress dialog. I'm adding a case that calls dismiss() and shows msg.obj with ToastUtils.showShort. That assumes the sender puts a String in obj. I should check the network callbacks that send what 1, probably the failure paths, to confirm that. Tests should check button visibility after switching status from -1 to the uploaded status and back, the formatting of totals like 200 plus 30.5, and that a what-1 message closes the dialog and shows its text.